The main-screen row classes refer to leanback types and methods through short, unclear names such as d_2 and u(). This makes ChannelRow and its sibling rows hard to read and maintain. They should use the real leanback adapter names with no change in behaviour.

ChannelRow takes its row adapter as d_2 and clears itemsAdapter by calling u(). Nothing in this file says what these names mean. Elsewhere in the rows package the same adapter type is built from a presenter and handed to the browse fragment, and its methods are used as add, indexOf, removeItems, replace and addAll. That matches leanback's ArrayObjectAdapter, so d_2 should be ArrayObjectAdapter. In setItems, u() clears the adapter before the row is refilled with the "more" entry at the end, so it should be clear().

I am renaming across the package together, not wrapping the unclear type in a local alias. The constructor signatures of ChannelRow, SettingsRow, VodRow and SeriesRow must match what MainRowManager passes in. itemsAdapter is declared in a base class, probably ChannelRowBase or ItemRowBase, and I still need to check that its declared type is ArrayObjectAdapter. A test should confirm that setItems empties the row before adding channels and that the "more" entry is still the last item.